The Biome / Light HUD clock shows the wrong time. It reads from the world's total elapsed game time, which keeps advancing without interruption. So when the player sleeps through the night, or an operator runs /time set, the HUD clock keeps its old reading and drifts away from the actual sky. Players use this clock to know when night is coming, so it has to follow the in-world time of day. For example, a time of day of 13500 should show "19:30". The documentation of the conversion should describe the same quantity.

Today `biomeLightLines` builds the clock line from `mc.level.getLevelData().getGameTime()`. It reduces that value with `Math.floorMod(..., 24000L)`, gets the hour from `(day/1000 + 6) % 24`, and gets the minute from `(day % 1000) * 60 / 1000`. The arithmetic is correct: tick 0 is 06:00, and 13500 becomes 19:30. The problem is the input. Game time is the count of ticks the world has run. Sleeping, or setting the time with a command, moves the separate day-time value and leaves game time alone. After one night's sleep the HUD can be many hours off from the sun and moon.

The fix is to read `getDayTime()` in place of `getGameTime()` and keep the conversion as it is. I could correct for sleep some other way, but day time is exactly the value the sky follows, so that would only add complexity. Day time can grow past 24000 across many days, and after some commands it can be negative. The existing `floorMod` already handles both and keeps the value inside 0..23999, so that part stays. The Javadoc currently says "game time". I'll reword it to "time of day" so the comment matches the code, and the 13500 → 19:30 example still holds.

Edge cases: a value that is an exact multiple of 24000 still shows 06:00. The modulo on the hour keeps values near 18000 and above wrapping past midnight correctly, so 18000 gives 00:00. The label prefix, the biome and light lines, and the placeholder when every option is off all stay the same. If the doDaylightCycle gamerule is off, the clock will now freeze along with the sky. That is the correct behaviour for a time-of-day display.

The test should enable the Biome / Light HUD, set the level's day time directly to 13500, and assert that the HUD text contains "Time  19:30". It must put back the previous day time and disable the module afterwards, in a finally block, so other tests are not affected. Setting only day time, and not game time, is what proves the clock reads the right field. With the old code that assertion would fail unless game time happened to line up.